The message-readers panel passes raw integer IDs to ThemeColors.resolveColor for its back-icon tint, title text colour and divider colour. It is impossible to tell which theme colours are meant without looking each number up, and the numbers break silently if the generated resource IDs ever shift. The panel should refer to its theme colour attributes by name, as other screens are also moving to do. It should look exactly the same in every theme as it does today.

Right now MessageReadersOpener builds its back row by hand. The back icon gets an image tint list and the title gets a text colour, and both come from ThemeColors.resolveColor(activity, 2130903724). Under the row, a thin divider takes its background from resolveColor(activity, 2130903728). These integers are attribute IDs. In the other screens being converted, the same numbers pair with the named attributes, 2130903724 with colorOnSurface and 2130903728 with colorOutlineVariant. So the icon and title are meant to be the on-surface colour, and the divider is meant to be the outline-variant colour.

My plan is to import app.velvilin.lite.R and use R.attr.colorOnSurface and R.attr.colorOutlineVariant at those three call sites. I could write local named constants holding the literals instead, but that keeps the fragile numbers. Referencing R also lets the build catch an attribute that goes missing. The other literals in this method point at drawables, styles and strings (the row background, the icon image, the text appearance and the title string). They are not theme colour attributes, so I am leaving them alone for now to keep this change narrow. The divider height does not change: 0.5dp with a floor of 1px.

This must not change any behaviour. The values only line up if the generated R IDs equal the old literals, and that is worth a quick check against the current build. A useful test opens the readers panel under the light and dark themes. It should confirm that the back icon tint and title colour match the theme's colorOnSurface and the divider matches colorOutlineVariant.